The Robolectric test classes each carry their own copy of the same plumbing: a helper that sends a server call and waits for its answer, and helpers to register a user and to log in as one and store the login in ProfileStore. The copies differ in small ways, such as what a call returns when the server answers with no data and whether they declare checked exceptions. I want one shared version for all the tests to use, with consistent behaviour, so new tests stop copying it and fixes land in one place.

UserDetailTest has a private Request<T> interface and a private call method. The method sends the request, records the answer in an AtomicReference<Object>, waits with TestApp.waitFor, and throws an AssertionError if the callback failed. To tell "no answer yet" apart from "answered with nothing", it stores an empty string when the data is null. That string is then cast to T unchecked. So a call whose success carries no body hands back "" typed as something else, and it fails later with a confusing ClassCastException. VipPurchaseTest has a near copy built on Consumer<Callback<T>> that declares throws Exception. MainScreenTest uses yet another pair, into and await, which turns null into the string "null". Each class also has its own loginAs and registerAndLogin. These all do the same thing: log in through UserApi.login and set the user id, password and profile in ProfileStore.

The cause is plain duplication. TestApp already holds the shared waitFor and stored-login setup, so it is the natural home for the rest. I'll add a public static call(Consumer<Callback<T>>) there. Using Consumer instead of a private Request interface means any lambda shaped like cb -> SomeApi.x(..., cb, null) works without a custom type.

For the sentinel problem, I'll store an Object[] pair of data and error. A non-null array means "answered", so a null success value can be returned as real null and no placeholder is needed. call will catch InterruptedException and rethrow it as an AssertionError, so it declares no checked exception. I'm keeping the "server call failed" AssertionError with the cause attached, because that is what the UserDetailTest copy produced.

Next to call I'll add logIn(AccountDetail), which returns the AccountInfo, and registerAndLogIn(gender, age). The second one registers and fills ProfileStore from the AccountDetail's own Member, with no separate login. Both tests' local registerAndLogin currently register and then log in explicitly. To keep their behaviour as close as I can, each will call TestApp.registerAndLogIn and then logIn on the account. The profile then still comes from the login answer, as before. Dropping the second login is tempting, but it might change what ProfileStore holds for those tests, so I'll leave that question for later. The old UserDetailTest version passed int coordinates 0, 0 to register; the shared one passes 0f, 0f. That should be the same value.

Inside UserDetailTest I'll statically import call and logIn, replace loginAs with logIn, and delete the local call, the Request interface and loginAs. The AtomicReference and AccountInfo imports then go unused and should be removed. registerAndLogin loses its throws Exception, and the test methods that call it can keep whatever throws clauses they already have. VipPurchaseTest gets the same treatment, including its okhttp Request/Response and Consumer imports. MainScreenTest moves off into/await. Other test classes with their own copies still need a look, so nothing private shadows the static imports.

No new test class is needed. The existing suites are the check, and they should pass unchanged. The behaviours worth keeping pinned are these: a failure callback turns into an AssertionError that the test sees; a success with no body comes back as null, not a placeholder string; and after logIn, ProfileStore holds the account's id, password and the login answer's Member. The UserDetailTest flows that switch users mid-test (me to carol, me to bob) exercise the last one directly.